The .net round-trip test for Network 0 checks vertex names, points and arc endpoints and weights, but it never checks that vertex colours survive a write and read through DotNetData. A colour map set before output could be dropped or mismatched on input and nothing would catch it. The test should give every vertex a distinct colour, write the network, read it back, and confirm that each vertex comes back with its colour. It should also compare the graph structure the same way as the XML round-trip test does.

Right now network0ReadsBack builds SelteTec's Network0 and writes it with a single comment. It checks that the first line is "%Network 0", reads the file back with a throwaway DotNetData, and asserts undirectedness. It then hand-compares 5 vertices and 7 arcs by name, point, weight, head and tail. NetworkDataTest does nearly the same comparison for the XML round trip, so the two copies can drift apart. Colours are never exercised, although DotNetData has setColorMap for output and getColorMap for what it read.

I'll rename the test to network0ReadsBackWithItsColours. Before writing, it gives each vertex the colour "Colour" plus the vertex name in a HashMap and passes that to setColorMap. On reading I keep the DotNetData instance, because the map that was read lives on the reader, so an inline new DotNetData().input(file) no longer works. For structure I call NetworkDataTest.assertSameGraph. That means pulling the comparison out of the XML test into a package-private static helper, leaving arc names in the XML test because the .net check never compared them. The helper also compares directedness, which adds a little to the existing assertFalse. The hardcoded 5 and 7 go away, and the Arc import is no longer needed.

The colour check looks up each read-back vertex in getColorMap and compares it with the expected string built from that vertex's name. Read vertices are new objects, so keying by them is the only way that works. Colours are unique per vertex, so the test would catch colours being shifted or dropped. I still need to confirm that the names in Network0 contain nothing the .net format would mangle inside a colour token.